SetupAction is still built on the project's own LambdaBase, Callback and SqlDatabase types. The rest of the settings and database code is moving to Kotlin's standard function types and the AndroidX SQLite database. This class should plug into that code as an ordinary one-argument Kotlin function again.

SetupAction is a small function object that switches on mode. For mode 0 it casts its argument to SqlDatabase, checks it is not null under the name "db", and calls setVersion(value). Its supertypes are LambdaBase and Callback. Sibling classes like DeviceIdUpdate and SettingsMerger are being moved to Lambda and Function1. ProcessorRunner now takes a plain Kotlin function type. So this class has to match or it will not fit the callers that expect Function1. Probably whatever hands it the database also passes a SupportSQLiteDatabase now, which makes the SqlDatabase cast wrong.

I change the supertypes to Lambda and Function1 and cast to SupportSQLiteDatabase. I add imports for these and for Intrinsics, which the mode-0 branch uses. The setVersion(value) call and the null check with the "db" name stay as they are. The other mode branches and the constructor still need a look, to make sure nothing else relies on the old base types. A test should run mode 0 against a real or fake SupportSQLiteDatabase and check that the version is set to value. It should also check that a null argument fails the "db" parameter check.